FaqHeaderItem and the other lazy-list item lambdas implement a Function3 interface from a local package (yd or functions), not the standard Kotlin function interface. The Compose list APIs expect the standard interface. These classes should implement kotlin.jvm.functions.Function3 so that they fit those APIs and share one function type.

Today FaqHeaderItem extends zd.Lambda and implements yd.Function3. Its invoke(Object, Object, Object) casts the first argument to androidx.compose.foundation.lazy.b_2 and the second to Composer. Sibling item classes do the same, some against yd.Function3 and some against functions.Function3. Composables that take item content probably expect the Kotlin standard interface, so two local copies of the same interface split the type. I'll switch the import and the override comment to kotlin.jvm.functions.Function3. The invoke signature and body stay the same, so behaviour doesn't change.

I'm not writing an adapter that wraps yd.Function3. That would mean a wrapper at every call site, and the local interfaces would still be around. The same swap goes into the sibling items. Some of those also hold yd.Function0 or Function1 fields, as in StickyHeaderItem and AccountFormSection, which move to the kotlin.jvm.functions types as well. Any remaining users of yd.* or functions.* still need a check. Whether zd.Lambda is compatible with the standard interface still needs a look. A compile check is the main test, plus one case that passes FaqHeaderItem.instance where the standard Function3 is required.